The auction item model has no way to carry the online-auction manager's confirmation status. Other confirmation states, such as seller car confirmation and online pickup, are already exposed. Client code needs this status as well so it can reflect where the manager's confirmation stands for an auction.

AuctionArray already holds several confirmation states as fields with accessors. sellerCarConfirmStatus is an int, and onlinePickupConfirmStatus is an Integer whose comment lists its coded values. Nothing represents the 网拍经理 (online-auction manager) confirmation, so that data is dropped when the object is populated, probably from a server response. I'll add a winnetworkConfirmStatus field next to onlinePickupConfirmStatus with a short comment. The name presumably has to match the incoming key, but I still need to check the exact spelling against the payload.

I'm typing it as Integer rather than int, like onlinePickupConfirmStatus, so a missing value stays null instead of silently becoming 0. Callers must therefore handle null. I only need a getter for now, matching the read-only accessors being added to CaInfo in the same change. I don't know the code values, so I won't document them. A test should deserialize a payload that includes the key and one that omits it, and check the value and the null case respectively.